In getAppUsage of UsageByAppHelper, the local variable holding the selection clause for the usage_by_app query is named `date`. It reads like a date value rather than a WHERE clause, which is misleading next to the start and end date arguments. Give it a name that says what it holds, with no change in behavior.

In getAppUsage, the string "date>=? and date<=?" goes into a local called `date`, which is then passed as the selection argument to the distinct query on usage_by_app. The query also binds start and end as selection args, groups by app and orders by the sum of bytes_tx and bytes_rx descending. Calling the clause `date` is confusing because the method's real date values are start and end, and the column itself is also named date. Renaming it to `where` matches its role as the selection clause.

This is only a rename of a local variable, so it changes nothing else. The clause text, the bound arguments, the grouping, the ordering and the debug log line all stay as they are. The variable is used only in this query, so no other code needs to change. A test of getAppUsage over a date range should pass unchanged.